The share screen tests cover appending shared text to a note picked from the choose-note sheet. They do not cover what happens when the user picks a note, reopens the sheet and cancels the pick before saving. The expected behaviour is that the shared content is saved as a new note and the previously picked note stays exactly as it was, with the same id, title and body. This matters because a regression here could silently overwrite or append to a note the user chose to back out of. Add a test for this path.

The existing test contentSharedIntoANotePickedFromTheListIsAppendedToIt builds its whole scenario inline. It inserts a "Groceries" note whose single body part holds "<p>bread</p>", and it shares "butter" as text/plain. It then taps pickNoteCard, waits for a PickNoteFragment, clicks the first ToolbarViewHolder card in its list, and waits until contentInfo becomes VISIBLE. Only after that does it save and check that "butter" was appended to that same note.

I want a second test that starts from the same picked state. In that state the user reopens the sheet and cancels the pick. That setup is long, and copying it would mean two places to fix if the picking flow changes. So I am moving it into a private helper that returns the inserted id and the GetShareContentActivity as a pair. The existing test then destructures that pair, and its assertions stay the same. I am keeping the helper in the test class and not generalising it with parameters, because both callers use exactly the same note and shared text.

For the new test, I reopen the sheet by clicking pickNoteCard again and wait for the PickNoteFragment. I then click the fragment's cancel control, which I reach through binding.icon.b and cast to View. The exact type of that property is unclear to me, so I need to check that clicking it really means "clear the pick" and not just "dismiss the sheet". If it means clear, contentInfo should go to GONE, and waiting on GONE is the signal that the picked-note state has been dropped. Waiting on that UI state matters because the reset could be async. Asserting right after the click could pass or fail depending on timing.

The assertions need to pin down two things. First, I sort the stored notes by id, and the first one must still have the original id, title "Groceries", and a single body part "<p>bread</p>". Using single() catches any stray append to the old note. Second, there must be exactly two notes, and the second one's single body part must contain "butter". That proves the content went to a new note and was not dropped. I pass the stored list as the failure message so a mismatch shows what was actually saved.

One edge case is id ordering. Sorting by id assumes the new note gets a larger id than the pre-inserted one. That is probably true for an auto-increment key, but it is worth checking. I am not changing any production code here. If the test fails, the fix belongs in the share screen's handling of a cleared pick, not in the test.